In the click listener that backs the player's settings dialogs, the "text off" handler is hard to read and maintain. It works through terse member names, a raw command number 29 and single-letter builder calls, so nobody can tell what it does without tracing the media library. It should read in the player library's real vocabulary. The behaviour must not change: subtitles are turned off only when a player exists and allows track selection changes, and the dialog closes only in that case.

Today the text-track case casts its target to an oddly named inner type, takes the outer control view from it, and reads a field `h0` as the player. It calls `H(29)` to check the command. Then it chains `R()`, `b()`, `c(3)`, `f()`, `b()` into `T(...)` and calls `k.dismiss()`. I read this as: get the track selection parameters, build on them, clear the text-type overrides, ignore text, build, set them on the player, and close the settings window. Only the names make it opaque. The logic itself is fine.

I am moving it onto the media3 names. The target becomes `PlayerControlView.TextTrackSelectionAdapter` with an `outer` reference. The check becomes `player.isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS)`. The chain becomes `buildUpon().clearOverridesOfType(3).ignoreText().build()`, and the window is `settingsWindow`. Naming the command constant is better than keeping 29 with a comment, because the comment can drift from the code. I keep the null check and the command check in the same order. A missing player or missing permission must still leave the dialog open with no change. The track type stays the literal 3, as it is elsewhere.

This only works if the renamed members exist on `PlayerControlView` and its adapters. The sibling audio listener, `TrackSelectionApplyListener` and the activity test are moving to the same names, so those need to land together. A test should check that "text off" clears text overrides and ignores text. It should also check the window dismisses only when the command is available, and that with the command cleared the parameters stay the same instance.